Callers that hold an accommodation search config need a variant with a different sort-and-filter setup, a different paging offset, or a new query id, query and place country code. Today they can only take a shallow copy and then change fields, or change the shared instance itself, which affects every holder of it. Changing one of these fields should give back a new config and leave the original untouched.

AccommodationConfig currently offers only a copy constructor. Its comment says the copy is shallow: sortAndFilterConfig, coordinate and the Date are shared with the source, and imageNumber restarts at IMAGE_NUMBER. A caller that wants a different filter, offset or query has to copy first and then mutate. That is error prone, because a shared config might be mutated by mistake. I will add public methods named by what they replace: changeSortAndFilterConfig, changeOffset and changeQueryIdAndQueryWithCountryId. I will also add newInstanceWithChangedSortAndFilterConfig, which just delegates to changeSortAndFilterConfig and probably matches a name some call sites already use. All of them go through one private copy helper. That helper takes only the five fields that can vary and passes everything else (checkIn, checkOut, guests, rooms, children ages, traffic source, limit, utcDateTimeAdded, coordinate) straight to the full constructor. With one helper, the field list lives in one place instead of three.

The result is still shallow. coordinate and the dates stay shared, and imageNumber probably restarts the same way it does in the copy constructor, since the constructor call does not pass it. I still need to check that. Tests should pin down that each method returns a different instance and leaves the source's fields unchanged. They should also check that only the named fields differ and that the alias behaves exactly like changeSortAndFilterConfig.